AppInfo has six int fields that store, per app, whether it is on each white list: traffic, auto-start, electric (battery), ad, forbidden notifications and white-listed notifications. Today they are named as usage counters (rxCount, txCount, launchCount, foregroundCount, backgroundCount, lastUsed). Nothing in those names says which white list each one means. Every caller has to know that, for example, the "background count" is really the auto-start flag, and mistakes are easy. Rename the fields and their accessors so each name says which list it represents. Stored data and behaviour must stay the same.

Right now AppInfo keeps six int fields with counter-style names. The code that uses them treats each as a 0/1 white-list flag. AppConfigDao writes getRxCount into the "traffic" column, getBackgroundCount into "autostart", getTxCount into "electric", getForegroundCount into "ad", getLaunchCount into "b_notification" and getLastUsed into "w_notification". It reads them back through the matching setters. Its per-type update switch uses the same pairing. The click listeners set one of these to 1 before calling MonitoringService. WhiteListAdapter sets one to 1 or 0 depending on the operation. Its comment even calls the value a "background count", which reads as nonsense for an auto-start list. The names look like they belong to a traffic or usage-statistics model, but these fields are never used that way.

I will rename each field, setter and getter after its column: trafficWhite, autoStartWhite, electricWhite, adWhite, notificationForbidden and notificationWhite. I will keep them as int and not switch to boolean. The DAO reads them with cursor.getInt and writes them into ContentValues as ints, and WhiteListAdapter computes the value with an int ternary. A boolean would push conversions into every caller for no gain. I also don't want to add new fields beside the old ones or just write comments on the old names. Either would leave two vocabularies for the same data. A plain rename lets the compiler find every caller, so nothing is missed.

The mapping must carry over exactly, because the columns and type numbers don't change. One case to watch is AppDangerAddWhiteListener's case 5. It sets lastUsed and then passes type 6 to addWhiteApp. That becomes setNotificationWhite with type 6 unchanged. Likewise, launchCount must become notificationForbidden for "b_notification", not the other way round. AppInfo is Serializable, so renaming fields changes its serialized form. I still need to check whether any serialized AppInfo is stored or passed across versions. The toString comment should say "white-list flags" instead of "counts". The comments in WhiteListAdapter and AddWhiteClickListener need the same rewording. Any callers in files I haven't touched yet will show up as compile errors.

A test should insert an AppInfo with distinct values in each of the six fields and query it back. It should check that each getter returns what its setter was given. That pins down the field-to-column mapping. It should also run the type-based update for types 1 through 6 and confirm each writes only its own column. Finally, it should confirm that toString still prints only uid, the names and the rx/tx byte totals.